Failure callbacks reach the network-error toast two ways: some call ToastUtil.showNetworkInfo directly, others go through the nested ToastUtil.Toaster. The follow-failure path uses the nested form. There should be one obvious helper for these toasts, so callbacks stay consistent and future changes touch one place.

Today, when following fails, FollowCallback clears presenter.followUpdating so the user can retry. It then shows the network error through ToastUtil.Toaster.showNetworkInfo(e), but only while presenter.getContext() is non-null. Sibling callbacks such as SaveInfoCallback, SearchResultCallback and CreateGoalErrorTask call ToastUtil.showNetworkInfo instead. So the same behaviour has two call paths on one grab-bag utility class.

I could keep the nested class and convert every caller to one style. I would rather give the toast helper its own toast package and have every callback call Toaster.showNetworkInfo directly. That removes the nesting and the duplicate route. Here only the import and the one call change. followUpdating is still reset first, and the null-context guard still suppresses the toast after the screen is gone.

Every other caller has to move as well. Whatever remains in ToastUtil still needs a look, to see whether it can go or should delegate to the new helper. A test should pin down three things. With a null context, the flag clears and no toast appears. With a context, the network-info toast appears. The flag is reset in both cases.